Calls to findViewById on the error dialog in IdentityVerificationProcessingActivity still carry explicit casts to TextView and LinearLayout. Other activities are being cleaned the same way. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the error dialog setup, lblError, btnOk and linearLayout are each fetched from finalErrorDialog with findViewById and then cast by hand to TextView or LinearLayout. Because findViewById on the dialog is generic, the type comes from the variable being assigned, so those casts do nothing. I want them gone so this file matches the sibling activities, where the same cleanup is being done on BottomSheetDialog and inflated-view lookups.

I am only dropping the casts. The ids, the variable types and the later WebView handling stay as they are. A wrong view type would still fail at runtime with a ClassCastException, the same as today. A test is hardly needed. Compiling, plus a quick look that the dialog still shows its header, button and web view, is enough. Other cast sites in this file might need the same treatment and still need checking.